A chat contact built by the chat manager is only handed a context. It is never brought into a fully working state, and nothing undoes that setup when the user logs out. Every contact the manager creates, whether new from an incoming chat or loaded from the database, should come out of the same single setup step and be ready to use. On logout, the chat manager should shut down properly rather than just being cleared. Without this, contacts can be half-configured and state can outlive the session.

ChatManager builds a ChatContact in six places: once right after dbHelper.insertChat for a new chat, four times inside cursor loops that read contacts from the database, and once for a single contact lookup into rtnContactItem. Each site calls `new ChatContact(dbHelper)` and then setContext(context), which only stores the field. ChatContact also implements EventListener and ResponseCallback, so a contact probably needs more wiring than a stored context before it can do its job. Leaving that to each caller invites the six sites to drift apart.

I'm replacing setContext with an initialize(context) method on ChatContact. It takes the context and owns whatever setup a contact needs. The old setter goes away entirely, so any caller I miss fails to compile and can't quietly build a half-ready contact. I'm not keeping setContext next to the new method, because that would leave two ways in and the same risk. Every ChatManager site switches over, including the single-lookup path, which is easy to forget because it sits outside a loop. Any other code that creates ChatContact directly still needs a look. Setup that initialize performs, such as registering as a listener, has to be undone somewhere. That is why, on logout, HttpConnection now calls getChatManager().close() instead of clearAll(): close is meant to release what the contacts hold as well as drop them.

A test should check that every contact returned by the list, lookup and new-chat paths is initialized with the context. It should also check that after logout's close, the manager holds no contacts and the released contacts no longer react to events.